In PhotoLibApplication's analytics setup, the eventListeners list is declared as ArrayList<Any>, so any object can be added to it. It should accept only user-properties providers from the event box library. That way the compiler rejects wrong entries, and it is clear what the list is for.

In PhotoLibApplication, the analytics setup builds several typed collections next to each other: eventProviders of EventProvider and interceptors of EventBoxInterceptor. eventListeners is the exception, declared as ArrayList<Any>. Because of that loose type, anything can be added to it without a compile error. Wherever the list is later consumed, it probably needs a cast, or it relies on the receiving API accepting a raw collection. I want the element type to be UserPropertiesProvider from the eventbox internal user package. That means importing that type and changing the declaration so it matches its neighbours.

The code also has a local UserPropertyProvider(0) instance. Its name is similar, but it is a separate value, and I am not adding it to the list. Whether it relates to the library type still needs a look. Any place that adds elements to eventListeners or passes it on has to be checked, so that it now supplies and expects UserPropertiesProvider. The main check is that the project compiles. A test could confirm that the analytics initialization still runs with the typed list.